The board like view is cluttered with explicit casts, `(Profile)` on profile list lookups and `(TinAvatarImageView)` on entries from `avatarViews`. These are redundant when the collections are already typed. Removing them should leave behaviour unchanged and make the avatar-binding loop easier to read and maintain.

In `BoardBatchLikeView`, the loop over `maxAvatarCount` casts `profiles.get(i)` to `Profile`. It also casts `avatarViews.get(i)` to `TinAvatarImageView`, both when reusing a view and when hiding a surplus one with `GONE`. If `profiles` is a `List<Profile>` and `avatarViews` is a `List<TinAvatarImageView>`, these casts do nothing at runtime and only add noise. The same pattern shows up next door: the `(ListView)` casts around `getRefreshableView()` in the detail views, and the `(Profile)` cast on `currentList.get(i)`. I'm cleaning those up alongside this file.

The one thing I must confirm is that the declared types really are parameterized. If either list is raw or holds a supertype, dropping a cast would break compilation rather than change behaviour, so I'll check the field and parameter declarations first. Runtime behaviour should stay the same: the `uid` comparison that sets `like`, the view reuse, and the visibility toggling all stay as they are. A successful compile plus the existing like-view behaviour is enough verification.